Due-date calculation on invoices is hard to read and risky to change. It works through unclear short-named date classes and raw chronology and millisecond calls. I want it to read as ordinary date arithmetic: add the term's days, or, for the month-end terms, go to the last day of the target month. The due dates it produces must stay the same for every payment term.

Today the method looks up the invoice's terms in the array {15, 30, 45, 60, 0, 1, 0, 0}. For terms 5 and 6 it parses the formatted invoice date and adds 0 or 1 months. It then reaches into a chronology object and does opaque long-millis operations, which the comment says lands on the last day of the month. For the other terms it adds the mapped number of days through a field-level call, or adds nothing when the value is 0. None of this says what it means, so nobody can safely touch it. I am replacing it with LocalDate from org.joda.time: parse, then plusMonths with dayOfMonth().withMaximumValue(), or plusDays, then toDate().getTime() into the Timestamp. The other classes that use these dates are moving to the same readable API, so the imports or fully qualified names need to change in each of them.

The edge cases I care about are month ends and the zero-day terms. A test should pin down several cases. An invoice dated 31 January under term 6 should fall due at the end of February, on the 28th or the 29th in a leap year. Under term 5 it should fall due on 31 January. Terms 7 and 8 should return the invoice date itself. Term 2 should add exactly 30 days across a month boundary. The result should also be checked at local midnight.